The class behind scene projectiles is called `Projectile2`. The name is unclear and says nothing about its role as the client's implementation of RuneLite's `Projectile` interface. It should carry a descriptive name so readers, tests and scene code can tell at once what it is. Every place that builds, casts or updates projectiles should keep behaving exactly as it does now.

Today `Projectile2` extends `LinkedNode` and implements `net.runelite.api.Projectile`. It holds source position, motion state and a target index, and it has two constructors plus a static `setDestination` that forwards to `initPosition`. The name ends in a bare digit, which hints at nothing. The class is the concrete side of the `Projectile` interface, so `ProjectileImpl` describes it plainly. I am keeping the rename purely mechanical, with no change to fields, constructor signatures or the unclear `guard` byte parameter. That way behaviour cannot shift. Merging it with another type or reworking the constructors would widen the risk for no gain.

The class file itself moves to the new name. Every reference needs updating: `Scene`'s projectile creation, the packet handler in `ChatMessage` that builds one from source and destination tiles and calls `setDestination`, and the cast in `ZoneUpdateTest`. I still need to search the project for other uses, such as reflection, string names or mixins, that a compiler would not catch. The existing test already checks the `id` and `sourceX` of a projectile pulled from `scene.projectiles`, and that is enough to confirm the renamed type still comes through the packet path.